The String overloads of trackEvent in TrackingHelper take parameters named categoryResId and actionResId, but they receive plain text, not resource IDs. This misleads callers and sits confusingly next to the resource-ID overload. The parameters should be named for what they actually hold.

There is an overload that takes resource IDs, resolves them with ResourcesHelper.getString and forwards the strings. The two String overloads still name their parameters categoryResId and actionResId, which suggests callers should pass IDs. Inside, the category is formatted as "%s - %s" with SDKApplication.getClientId(), and the action goes straight to showEventToast or the EventBuilder's setAction. Nothing is ever looked up. The Javadoc example, "42" and "Share" becoming "42 - Share", already treats the value as a name.

I'll rename the parameters to categoryName and action in both String overloads and update every use inside the bodies. The method signatures and their behaviour stay the same, so callers need no changes. I'm keeping the method names as they are, because renaming or splitting them would break existing callers for a naming fix only. No behavioural test is needed beyond the project still compiling. A test that checks the "clientId - category" format would still pass.